In the VIP flow that binds a phone by SMS, nothing checks the send-code button after it is tapped. While it waits to resend, it should count down in words that read against their backing, and it should take no taps. A regression test should pin this down.

Today the VIP test in VipJobsTest taps btnSendSmsCode, waits for the backend store to hold a code for the mobile, and then goes straight on to type the code and the passwords. It never looks at the button during the wait. A countdown that shows no text, leaves the button tappable, or draws in a colour that vanishes against its backing would all pass unnoticed. The login code screen and the watch register dialog are getting the same kind of check, so this flow should match them.

I want to keep the addition small and put it inside the existing test. After the store has the code, I wait until the button's text starts with "重新发送（". Then I assert that the button is disabled and that StartHost.readable accepts it. readable is being extended to test each ForegroundColorSpan colour, not only the view's text colour, so a tinted countdown digit is also checked. Unlike the login and watch tests, I do not advance the looper to see the text change; the prefix alone shows the countdown has started. The typing steps that follow stay as they are.